The settings screen's app update misbehaves in several ways. A second download started from the same screen does not run like the first one. Cancelling the progress dialog leaves the wake lock held. A download that ended in an error can still reach the install step. When the server rejects an auto-pay change, the toggle keeps showing the rejected state. The update listener also keeps a reference to the screen after it closes. Every download attempt should behave the same way and report failure clearly, cancelling should let the device sleep, and the toggle should always match the stored setting.

The download task's doInBackground calls Looper.prepare() every time it runs. AsyncTask reuses its worker threads, so a second run on a thread that already has a looper throws. The first download works and a later one fails, so I will prepare a looper only when Looper.myLooper() is null. Removing the call looks simpler, but something later in the body probably relies on a looper, such as a Toast or Handler, and I have not checked that yet. The MalformedURLException branch only prints the stack trace and then falls through, while the IOException branch returns e.toString(). I will make it return the error string too, so that a non-null result always means failure.

onDownloadComplete currently ignores its download argument and decides only from isSignedAsInstalled(apk). An error result can therefore reach the install screen if a usable file happens to exist. I will check download != null before the signature check, delete the file and show "下载失败！". The wake lock is released in the completion path, but a cancelled AsyncTask never calls onPostExecute. I will override onCancelled(String) to release it. I have to confirm that cancelling the dialog really leads to cancel() on the task, and that onCancelled and the completion path cannot both release the lock.

Two smaller fixes go in too. When the auto-pay request fails, the handler may update IS_AUTO, but toggleButton keeps whatever the user tapped. I will set it back from Tools.getBoolean(IS_AUTO). UmengUpdateAgent's listener is global and holds this activity's views, so onDestroy will clear it with setUpdateListener(null). The test should start the download three times in one activity. The first two runs should both end in the failure toast, which shows the repeated run is no longer broken, and the wake lock should not be held once each attempt finishes. On the third run, cancelling the dialog should release the lock.